In the group-member controller, the local variable that holds the member list for the view is named `oZnGroupMemberListList`, with "List" doubled. The name is confusing and out of step with the usual naming. It should read cleanly, and behaviour must not change.

In this block the controller builds a `ZnGroupMemberList`, fills it from `znGroupMemberService.selectByExample` using the default selective filter keyed by `pZnGroupMemberKey`, and adds it to the model under `SubstituteModelNames.ZNGROUPMEMBER_LIST.modelName`. The local is called `oZnGroupMemberListList`. The doubled suffix is probably a slip, and it makes the object look like a list of lists when it is one wrapper object. I am renaming it to `oZnGroupMemberList`, which matches its type.

The variable is scoped to this block, so only its declaration, the `setList` call and the `addAttribute` call need to change. The model attribute key stays the same, so views reading `ZNGROUPMEMBER_LIST` are unaffected. I still need to check that no other variable named `oZnGroupMemberList` is in scope here, or the rename would not compile. This is a pure rename, so no new test is needed. Any existing test that checks this model attribute should pass unchanged.